On a world's detail page, the member tab splits members into identity sub-tabs. If I pick one of these, for example the second identity, then switch to another top-level tab such as settings and come back, the member page reloads and jumps back to the default identity tab. My choice is lost every time the page is shown again. The identity I chose should stay selected when I return. Reloading the data should also not pile up repeated tab-click reports each time the member page rebuilds.

setupTabs is called whenever loadData runs. The comment says that happens on every resume and on retry. It clears tabTitles and fragments, rebuilds the pages, rewires mXTabLayout to mViewPager with setupWithViewPager, and calls mViewPager.setCurrentItem(defaultTab). Because it always selects defaultTab, any identity the user picked is thrown away as soon as the fragment resumes. That is exactly what happens when the user leaves the member tab and comes back. On each pass it also calls addOnTabSelectedListener with a fresh anonymous listener. So after a few resumes, one tab click fires ReportUtil.report several times.

For the selection, I read the pager's current item at the start of setupTabs, before anything is cleared. I only trust it when mViewPager.getAdapter() is non-null, so the very first setup falls back to defaultTab. At the end I restore it only if it is still in range, 0 or more and below the new fragments.size(). The identity list can shrink between loads, and then defaultTab is the right fallback. I considered saving the index in a field when a tab is selected. Reading it straight from the pager is simpler and always matches what is on screen.

For the listener, I guard the registration with a boolean flag so it is added once per view. The listener reads tabTitles at click time, and that list is cleared and refilled in place, so one listener stays correct after a rebuild. I reset the flag in initView. When the view is recreated, the tab layout is probably a new instance and needs its own listener. I expect setupWithViewPager leaves listeners added with addOnTabSelectedListener in place, but that still needs a look in XTabLayout.

The test builds a world with two identities. It opens the detail page, goes to the member tab, selects identity index 1, switches to the settings tab and back, waits for the identity tabs to rebuild, and asserts that the view pager's current item is still 1.